When the graph is given exactly one side (y-axis) label, that label is placed at a NaN position and never shows up. A single label should appear at the top of the graph area, while multi-label spacing stays exactly as it is now.

In the label loop of GraphView, each side label's y is marginTop plus graphHeight divided by (sideValues.length − 1), times (length − i − 1). With one label, the divisor is zero. The existing comment says the position becomes NaN, so graphHeight is presumably a float: dividing gives infinity, and infinity times zero gives NaN. drawText then gets a NaN y and the label vanishes.

The smallest fix is to clamp the divisor to at least 1 with Math.max. For one label the multiplier (length − i − 1) is already 0, so y collapses to marginTop, the top of the graph, which matches the updated comment. I prefer this to special-casing length 1 in a separate branch. It keeps a single formula and leaves every case with two or more labels numerically unchanged.

An empty array never enters the loop, so it is unaffected. The single label is index 0, so the i != 0 check still skips its grid line.

A test should render one side value and check it is drawn at marginTop plus the offset, not NaN. It should also check that five labels still land at evenly spaced positions.